HomeDataFragment's two tab labels are named mTextView1/mTextView2, and their strings title1/title2 ("VIP" and "片库"). These generic names hide which tab each one drives, which makes the fade listeners and the view binding hard to read. Rename them for their meaning, without changing behaviour.

When a fade ends, ToolFadeEndListener, CacheFadeEndListener and MovieFadeEndListener each reset the tab labels from HomeDataFragment's fields. They set mTextView1 to title1 and mTextView2 to title2. The binding wires fg_tab_text1 to the VIP click listener and fg_tab_text2 to the library click listener. So the fields hold the VIP and 片库 labels, but their names don't say so. I'll rename them to mVipText, mLibraryText, vipTitle and libraryTitle. I'll keep the layout ids fg_tab_text1 and fg_tab_text2 as they are, so no XML has to change.

This is a pure rename. Every reference has to move at once, or the build breaks: the fragment's fields, the ViewBinding assignments, all three fade-end listeners, and the assertion in HomeDataFragmentTest. The order of setText calls and visibility changes in each listener stays as it is. The existing test should keep pinning that the VIP label reads "VIP" after switching pages.